The welcome screen leaks and misbehaves. Native ads pile up each time the screen resumes. The exit confirmation dialog stays attached when the activity finishes into the exit screen. A static reference to the activity outlives it after destruction. The screen should show a single ad, close the dialog cleanly, and release the activity when it is destroyed.

In WelcomeActivity, onResume calls ShowNativeTopAds every time. When a native ad is ready, that path renders a view and appends it to nativeAdContainer without clearing what is already there, so each resume stacks another ad. The fix is to clear the container before adding the new view. Rendering only once would also stop the stacking, but it would leave the ad stale. The sibling list activities use the same render-and-add pattern, so they get the same clear. In the exit dialog, the yes button calls finish() and starts ExitActivity while the dialog is still showing, which probably leaks the window. Dismissing the dialog first avoids that.

The static welcomeActivity field keeps pointing at a destroyed instance. Adding onDestroy to null it lets the activity be collected. Other code that reads the field probably needs a look for null handling. A test should check that nativeAdContainer holds one child after repeated resumes, that the dialog is gone after the yes button is pressed, and that the static field is null after destroy.